The interface that network dispatchers implement is called getLogTag. That name says nothing about what it is: it declares start() and quit(), and RequestQueue keeps an array of them. Anyone reading the factory, the queue or NetworkDispatcher is misled. It should carry a name that says it is a dispatcher.

Right now the overridable factory method AuthFailureError in the values class returns getLogTag, and it builds a NetworkDispatcher from the queue, network, cache, delivery and tag it is given. getLogTag is an interface with start() and quit(). RequestQueue stores its workers as a getLogTag array and gets each one from the factory. The name reads like a method, not a type, so every use of it obscures what the code does. I am renaming the interface to Dispatcher everywhere. It is a pure rename: no signatures change apart from the type name, and no behaviour changes.

Every reference has to move at once, or the build breaks. That covers the volley interface file itself, NetworkDispatcher's implements clause, RequestQueue's field, its array allocation and the local in start(), this Kotlin factory's import and return type, and the Java VolleyLogFactory override. Any other implementer or importer probably needs a search too. No new test is needed. The existing queue start/stop tests compiling and passing is the check.